The activity player page loads the wrong activity detail. It passes the club id where the activity id belongs, so a page can show the wrong exercise or no details at all. Each page should load the detail of its own activity, together with the user id and the flow config, so the player shows the correct activity.

Right now `loadData` in `ActivityPlayerPagePresenter` reads `view.getClubId()` and passes it as the first argument to `activityInteractor.loadActivityDetail`, next to the user id and the flow config. That first argument is meant to identify the activity, so every page asks for a detail keyed by the club. The likely result is that all pages resolve to the same thing, or to nothing. Since a null detail result closes the screen and leaves `activityEditableData` and `activityDefinition` unset, the player may also just exit. The view contract has no way to hand over the activity id, so I add `getActivityId()` to `View` and use it in `loadData`. I keep `getClubId()` in place because other callers may still use it. I also update the comment in `attachView`, because it names the values `loadData` reads.

Every implementer of the view now has to provide the activity id. The new `ActivityPlayerPageFragment` probably takes it from its arguments, and that still needs a look. A test should check that `loadActivityDetail` receives the view's activity id and not its club id, and that a null result still leaves the editable data unset.